The daily revenue list adapter names its backing list and its current-row field "product", yet they hold revenue report rows (meet name, client, revenue, status), not products. This misleads anyone reading or changing the adapter. The names should describe what the data actually is, so the adapter matches the surrounding revenue reporting code. Nothing visible to users should change.

DailyRevenueListAdapter extends ArrayAdapter<RevenueReportPOJO>. It keeps the list passed to its constructor in a field called productList, and that is the same list the superclass holds. In getView it puts the row at the given position into a private field called product, then fills the holder's meettitle, client, revenue and status views from that object. The "product" wording looks copied from the performance adapter, which really does show product names and quantities. Here it only confuses. I will rename the list to revenueList and the row field to revenueRow, and update the class comment so it still says the list is shared with the superclass. Behaviour stays exactly the same.

I am keeping the row field a member instead of making it a local in getView. That would be a bigger change, and the comment already says it holds only the most recently bound row. Both fields are private, so no callers outside the class should break, though I will still search the project for any mentions. The related activities and the performance adapter are being tidied in the same spirit, including fixing the misspelled getter for quantity. A rename like this needs no new test. It only has to compile, and existing list rendering should show the same four values per row.